The blogging reminders DAO test builds its own in-memory Room database by hand. That means it never exercises the DAO the running app actually gets from its dependency graph, so a broken or missing binding would go unnoticed. The test should run against the DAO instance the started application provides.

Right now BloggingRemindersDaoTest constructs a WPAndroidDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application, pulls bloggingRemindersDao() from it, and closes the database in an @After method. That checks the DAO's queries, but it sidesteps how the app wires the DAO, so it says nothing about whether the app's component can actually supply one. I want the test to take the DAO from the started app's generated component instead. GraphStartTest is gaining a static helper, provided(Class), which walks the component's fields reflectively and returns the singleton behind the matching Provider. I'll fetch the DAO from that helper in the constructor, which means the constructor has to declare ReflectiveOperationException.

With that, the Room, RuntimeEnvironment and @After imports go, along with the close hook. The database now belongs to the component, so the test shouldn't close it. One edge case needs a look: state may carry over between tests if the component's database persists. Robolectric probably creates a fresh application for each test, but I should confirm that. The existing assertions on stored reminders stay as they are. They now pin down both the queries and the fact that the binding resolves.